Three tests in WpsActivityTest start the same way: createWordOpensTheEditor, createWordSaveVersionAndDownloadPdf and pageGetsTheClipboardAsCopiedAndItsBackButtonAsks. Each creates a Word document from the launcher, opens the editor, fills in the name dialog, confirms, and waits for the editor URL to point at the test server. These lines are copied by hand into every test. Only the document name differs. The copies make the tests longer than they need to be and easy to let drift apart. I want that shared setup written once, with each test keeping only what it checks, and with no change to what the tests cover.

Right now each of the three tests does the same things in the same order. It calls launcher.createFile(Type.Word) and gets the WpsActivity and WebView from openEditor(). It takes ShadowDialog.getLatestDialog(), sets the name in R.id.et_name, clicks R.id.tv_confirm, and then calls waitFor until web.editorUrl() starts with server.url. Only the name string changes: "月报", "周报" or "链接". The copies already differ a little, since one has a blank line before the waitFor and another does not. That small gap shows how copied code starts to drift.

I plan to add one private helper that takes the DocsServer from WpsTestEnv.setUp() and the name, and returns the activity and the WebView as a Pair. Every test already unpacks `val (wps, web)`, so a Pair keeps the call sites almost the same. I pass the server in and do not call setUp inside the helper, because the tests still need `server` afterwards for server.docs and server.url. That means the file has to import com.ll.module_wps_ll.server.DocsServer. I also keep the document lookup and the URL assertion out of the helper. The clipboard test never checks the doc id, and each test's assertion is what it is really testing, so it belongs in the test.

I need to check that the order inside the helper stays exactly as it was. openEditor() has to run before the dialog is read, because the dialog belongs to the new activity. The wait also has to finish before the helper returns, so that callers can rely on editorUrl() being loaded. Each test still calls WpsTestEnv.setUp() itself, so every test has a fresh server. The helper gets a short KDoc explaining that it creates the document through the dialog and waits for the editor. The RecordMediaTest change in another file follows the same pattern with its recordVideo() helper.

Nothing outside the test changes, and no new test is needed, since the behaviour under test stays the same. What matters is that all three tests still pass. The first two should still find the document by "<name>.docx" and check the fileId and token in the URL, and the clipboard test should keep working from the loaded editor exactly as it did before.